The tip container screen no longer builds. It still uses an older form of the base activity (a `layoutRes` property and a `.observe` call on the view model's state), imports helpers from packages that no longer hold them, and calls the premium "show action" helper in a shape that no longer exists. Its view model factory field also lacks the marker that dependency injection looks for. The screen should compile again and behave as before: paging tips, showing ads when they are due, and the remove-ads action.

`TipContainerActivity` overrides `layoutRes` as a property, but `BaseActivity` now expects `getLayoutRes()` as a function. `WebViewActivity` already overrides it that way. State is observed with `viewModel.state.observe { ... }`, while the base class now offers `observe(liveData) { ... }`. I'll switch to that form and keep `applyState` as the handler. `onRemoveAdsClick` calls a top-level `showAction(PremiumBenefit.NO_AD, this)` from `premium`. The function is now an extension in `app.premium5`, so it becomes `PremiumBenefit.NO_AD.showAction(this)`. The status bar padding helper now lives in `app.extensions` as `addStatusBarPadding`. I'll import it under the alias `statusBarPaddingPx` so the existing call sites in this file don't need to change.

The field `viewModelFactory` is a plain `lateinit var`. `InjectionHelper` probably only fills fields marked `@Inject`, so without the marker the factory would likely stay uninitialised and the first access to the view model would fail. I'll add `@Inject` and the `javax.inject.Inject` import, matching `TipEditActivity` and `WebViewActivity`. `TipEditActivity` needs the same kind of changes to its imports, layout override and observers. A test should open the screen and check four things: the factory is injected, state changes still reach `applyState`, a page change still reaches `maybeShowAd`, and tapping remove-ads starts the NO_AD premium flow.